The test workspace boots an embedded OSGi framework with the archive builder, the parts bundle, and a couple of other SAP plug-ins (Web Dynpro generation, metamodel core). Code that depends on the generation framework plug-in, com.sap.ide.generationfwk, cannot run there because that plug-in is never installed. Its extensions and bundle identity are missing. The workspace should also bring up com.sap.ide.generationfwk, backed by its classes from the parts bundle. Not every plug-in we install this way has a class that is a real bundle activator, and the workspace should still start cleanly for those.

Today `Workspace` installs the archive builder bundle and the parts bundle, then calls `pluginBundle` for com.sap.ide.webdynpro.generation with `GenerationPlugin` and for com.sap.ide.metamodel.core with `MetamodelCoreEclipsePlugin`. After that it starts every bundle. `pluginBundle` writes a manifest whose Bundle-Activator is always the name of the class it is given, and it also uses that class to find the plugin.xml through `pluginXml(activator)`. In effect the class does two jobs: it is the activator and it is the anchor for locating the plug-in's resources.

To add com.sap.ide.generationfwk I want to pass `GenerationBase`, since that class lives in that plug-in's jar and `pluginXml` can find the extensions from it. I am probably not sure `GenerationBase` is a `BundleActivator`. If it isn't, declaring it as Bundle-Activator makes `b.start()` fail, because the framework cannot use it as an activator, and the whole setup throws. So `pluginBundle` sets the header only when `BundleActivator.class.isAssignableFrom(activator)`, and leaves the bundle activator-less otherwise. I prefer this to adding a separate "anchor class" parameter: the call sites stay uniform, the existing plug-ins keep their activators, and the javadoc can say the activator is used only if the class is one. The import of `org.osgi.framework.BundleActivator` is needed. I should check that `GenerationPlugin` and `MetamodelCoreEclipsePlugin` really do implement `BundleActivator`, probably through Plugin or AbstractUIPlugin, so their behaviour does not change.

A test should pin down that the framework starts with all bundles active and that com.sap.ide.generationfwk is present. It should also check that this bundle's extensions from plugin.xml are registered and that the two existing plug-ins still get their activators called.